The download service is hard to read because its local variables have vague or misleading names. The database helper is called "db", the existence check's outcome is "result", the stop-key string is "searchIndex" though it is no index, the cancelled song is "se", and the deleted file is "newFile" though it is not new. The same service exists in several apps under different names for the same things. I want clear, consistent names across all copies so they can be read and compared side by side. Download, cancel and skip behaviour must not change.

Today the names work against the reader. In the worker loop a TrackUrlStore is opened as "db", its exists() answer is kept in "result", and "if(!result)" then decides whether downloadTrack runs. A reader has to trace back to learn that the flag means "already stored". In onStartCommand the STOP_ID_KEY string is kept in "searchIndex", though it is only logged, and the Song from the Data_Mp3_Track extra is "se". In the cancel and error paths the partial file is deleted through a variable called "newFile", which suggests a file being made rather than removed.

The cause is plain drift. The same service lives in several apps, and each copy picked its own names for the same roles: f, newFile, db, handler, isExist, isExists, stopKey, cancelId, t, se. I am choosing one set of names and using it in every copy. The helper becomes "store", the flag "isDownloaded", the stop string "stopId", the cancelled song "track", and the file to delete "file". The other copies also get fileLength for the content length and "total" for the byte counter where they differ. Leaving each file alone would keep them hard to compare, and a shared base class would be a much larger move than a rename.

I keep this purely to names, so every call, condition and ordering stays as it is. In the loop, !isDownloaded still selects the download, and the else branch still adds the track to cancelledTracks. In onStartCommand the song still goes into cancelledTracks and its URL still finds the queue entry. Naming the local "track" inside onStartCommand needs a check that no field of that name is used there in a way the local would now shadow. The deletes still swallow any exception.

Since nothing should behave differently, the tests should pin down that nothing does. A cancel intent carrying both extras removes the matching queue entry and broadcasts the queue. A track already in TrackUrlStore is not downloaded again and ends up in cancelledTracks. A cancelled or failed download leaves no partial file behind. A successful one stores the row with its file path set. Every copy must still compile after the rename.